The ticket-order-status deep link config refers to the nav deep-link builder through an unclear alias import and an unclear one-letter method. The deep-link lambdas should use the real androidx.navigation builder and its readable API. That makes the URI pattern's purpose obvious and keeps this file consistent with the other destination deep links.

Today TicketOrderDeepLink imports NavDeepLinkDslBuilder from a short, unclear package, g1. Inside invoke it casts the argument to that type, checks it with Intrinsics.checkNotNullParameter, and registers "transitapp://ticket-order-status" by calling a method named just b. The ResetPasswordDeepLinkBuilder lambda is being moved to setUriPattern and Unit.INSTANCE. That suggests b is the URI-pattern setter, so this file should follow suit. I'll import androidx.navigation.NavDeepLinkDslBuilder and call setUriPattern with the same string. The null check and the Unit.INSTANCE return are already readable, so they stay. The A6.Intrinsics, A6.Lambda and o6.Unit imports remain as they are. Whether they should also move to kotlin equivalents, as AlertDeepLinkConfig already does, needs a separate look.

The risk is behavioral drift, so the pattern string must stay byte-for-byte identical. Any remaining references to the g1 builder elsewhere still need a check. A test should build the deep link through this lambda and assert its uriPattern equals "transitapp://ticket-order-status". It should also check that an intent with that URI resolves to the ticket order destination.